Callers across the app choose the preference store by passing a raw byte to DataManager.of: 1, 1.toByte() or (byte) 1. Nothing at the call site says which store that means, so a mistyped number quietly selects the database manager. I want every call site to name the store it picks.

Today DataManager.of(backing: Byte, context) returns SharedPreferenceManager when backing equals 1. It returns DatabaseManager for 0, and also for any other byte. Each caller spells the magic number differently: Kotlin uses 1 and 1.toByte(), and Java in PinUtils uses (byte) 1. In SecurityFragment, the lock timeout, fingerprint unlock and remote debugging reads all pass a bare 1. The intent is that these read shared preferences, but nothing in the code says so.

I'll add named constants under PrefLiterals.Backing, SHAREDPREFS and DATABASE. DataManager.of will compare against them, and every caller will pass the name. The parameter stays a Byte rather than becoming an enum, so I don't have to change the signature for Java and Kotlin callers, and the else fallback stays as it is. The constants need to be Byte, probably const vals, so Kotlin call sites compile with no conversion and Java can import Backing directly. The remaining callers outside these files still need a search. A test should check that SHAREDPREFS still maps to SharedPreferenceManager and DATABASE maps to DatabaseManager.